The "about me" screen shows the user's name and points once the server answers, but the portrait stays on the zhanwei placeholder. The user's own portrait from the server should replace it, so people see their own picture, and a test should guard this.

The about-my test waits for the name and the balance ("积分：35") from the server, but nothing checks the about_my_portrait ImageView. The activity probably starts the view on R.mipmap.zhanwei and then never loads the portrait URL from the profile response, or loads it in a way that never reaches the view. I still need to look at how the activity handles that response and which image loader the project uses before I change it. The fix belongs in the activity, after the profile arrives.

For the test, checking that the drawable is non-null is not enough, because the placeholder is already a drawable. Robolectric's shadow records the resource id a drawable was created from, so I can require that it is no longer R.mipmap.zhanwei. Loading is asynchronous, so I use waitFor, and I guard against a null drawable while the image is still loading. The banner images, the payment history row layout and the register title colour are separate fixes with their own tests.